Each time `requestad` is called on AdInstlManager, it creates a new single-thread scheduler and drops the old one without stopping it. Repeated ad requests therefore pile up live threads and possibly stray scheduled work. Old schedulers should be stopped when a new request starts.

Right now `requestad` assigns a fresh `Executors.newScheduledThreadPool(1)` to `scheduler` and schedules an `InitRunnable` on it right away. Whatever scheduler was there before is simply overwritten. Its thread keeps running, and any delayed tasks already queued on it (rotation or config fetches, probably) can still fire alongside the new chain. So each repeated request leaks a thread and may duplicate work. The fix is to call `shutdown()` on the previous scheduler, guarded by a null check for the first call, before creating the new one.

I'm choosing `shutdown` over `shutdownNow` so a task that is already executing isn't interrupted. By default, though, `shutdown` still lets already-queued delayed tasks run unless the executor's policy says otherwise, so whether that policy is set still needs a look. A test should call `requestad` twice and assert that the first scheduler reports `isShutdown()`.